The adapters resolve color resources through an opaque helper, `b_2.b(context, id)`, imported from `androidx.core.content.b_2`. That is not a name anyone recognizes from AndroidX, so the dark-mode and state-based text and background color code in `DocRecommendAdapter` and its sibling adapters is hard to read and depends on an unclear class. We want these calls to use the standard AndroidX color lookup so the code is readable and builds against the normal library.

Right now, when `isDark` is true, `DocRecommendAdapter` sets the colors of `tvTitle`, `tvPageNum`, `tvDownNum` and `tvVipFree` and the backgrounds of `vDivider` and `vDivider1` through `b_2.b(context, R.color.…)`. From the call shape it probably just resolves a color resource id to an int for the given context, which is exactly what `ContextCompat.getColor` does. The name `b_2` is unclear, and keeping a dependency on it in `androidx.core.content` makes the code harder to follow and likely fragile against the real AndroidX artifact. I'll swap the import to `ContextCompat` and call `getColor` with the same context and resource arguments. I won't add a local wrapper. The standard API is already on the classpath, and a wrapper would just rename the problem.

I'm deliberately keeping behaviour identical. `tvVipFree` still takes its context from `tvDownNum`. That looks odd, but both views sit in the same item, so it resolves the same color. The same import and call swap is needed in the other adapters that use `b_2`, such as `PlanCourseAdapter`, `DocTopicCatalogAdapter`, `BrilliantNewsAdapter`, `ExpirePlanMaterialAdapter`, `ProjectAdapter` and `EBookListAdapter`. Some of these pass raw numeric ids instead of `R.color` constants, and I'll leave those ids as they are. I still need to search the project for remaining `b_2` references before the class can go. A test should render a dark-mode item and check that the title, counts and dividers get the expected resolved colors.